The toolbar-include binding class no longer builds. Its constructor runs the view-mapping call before calling super, and Java does not allow that. It also still refers to the included fragment layout by its old binding type, while related bindings now use FragmentLayoutBinding. It should compile, hand the renamed included binding to its parent class, and keep child-change tracking working.

Right now the public ToolbarIncludeBinding constructor stores the result of ViewDataBinding.mapBindings (4 slots) in a local array and then calls super. Java requires super to be the first statement, so this cannot compile. I can't call mapBindings inside each super argument, because that would map the views several times. The usual fix, which ClassFilterBinding already uses, is a public constructor that does the mapping inline in this(...) and passes the array to a private constructor taking Object[] views. That private constructor then calls super with the mapped slots. I keep the existing null check on views[2], so a missing toolbar slot still gives a null ToolbarBinding instead of a crash in bind.

The included fragment layout's binding type is now FragmentLayoutBinding. AdminBabyActivityBinding and ClassFilterBinding already take that type, so I update the cast of views[3], the cast in onFieldChange for local field 0, and the parameter of onChangeIncludedActivityFragmentLayout. The ActivityAdminTeacherBinding superclass probably needs its constructor and field switched to FragmentLayoutBinding too; that still needs a look. The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and any other id returns false. A test should inflate the layout through this binding and check that the included fragment binding is non-null and of the new type. It should also check that a missing toolbar slot gives a null includedToolbar, and that a child change with fieldId 0 reaches onFieldChange and marks the binding dirty.